The request listener that forwards Millennial Media ad events to our callback names its parameters arg0 and arg1 in every override. This makes the callbacks hard to read and maintain: you cannot tell at a glance which value is the ad and which is the failure exception. This matters most in the failure path, where retries are decided. Please give these parameters meaningful names so the listener reads clearly. Behaviour must not change at all. The state values, the retry logic, the log output and the callback forwarding should stay exactly as they are.

Right now every RequestListener override in AdListener takes its arguments as arg0 and, in requestFailed, arg1. The bodies set AdManager.state, reset or check owner.retryCount against owner.maxRetries, and pass the argument straight on to owner.callback when it is non-null. None of that is wrong. The problem is only that the generic names hide what is being passed. In requestFailed especially, a reader has to look up the interface signature to learn that arg1 is the MMException whose message gets logged and which is forwarded to onAdFailed.

The fix is a pure rename. The MMAd parameter becomes ad in MMAdOverlayClosed, MMAdOverlayLaunched, MMAdRequestIsCaching, onSingleTap, requestCompleted and requestFailed. The MMException becomes exception. Each use inside the bodies has to follow, including the callback forwards (onAdOverlayClosed, onAdOverlayOpened, onAdCaching, onAdTapped, onAdReady, onAdFailed) and the getMessage call in the failure log. I considered also tidying the log text "arg1-->". Since it is a runtime string, I'm leaving it byte-for-byte as it is so log output doesn't shift. Java parameter names are not part of the override signature, so the @Override bindings are unaffected.

There is little to test, because behaviour is unchanged. The state transitions (3 on close, 2 plus overlayShown on launch, 0 on caching, 1 on completion) and the retry branch stay as they are. If anything, a test should check two things. First, each callback receives the same ad object the listener was given. Second, requestFailed hands the same exception to onAdFailed once retries run out, and owner.retryCount is back at 0 afterwards. The other modified files probably do similar renames and are worth a quick look for consistency.